In the comment-editing key handler of RvRFBrowser, Enter and Backspace are detected by comparing key codes against bare numbers (10 and 8). Readers have to trust the trailing comments to know what those numbers mean. The checks should name the keys directly so the intent is obvious, with no change in behaviour.

When a comment is being edited, the key handler reads e.getKeyCode() and compares it with 10 to finish editing through switchCommentEditionMode(). It compares it with 8 to delete the last character of m_stringBeingEdited. Any other defined character falls into the Character.isDefined branch. Only the comments say these are Enter and Backspace. KeyEvent already defines VK_ENTER and VK_BACK_SPACE, and those are 10 and 8, so swapping the literals for the constants leaves the logic exactly as it is.

I'm keeping the comparisons on keyCode and not switching the Enter check to keyChar '\n'. The surrounding code works with key codes, and changing the basis could alter which events match. KeyEvent is probably already imported, since e is used as one, but I still need to confirm the import compiles. A test only needs to check that Enter still toggles edit mode and Backspace still trims one character, and that Backspace on an empty buffer does nothing.